The song-wise list's long-press menu is hard to follow and maintain. It relies on binding and helper classes with positional or misleading names. The name-entry dialog exposes cancelView and confirmView through a rootLayout, the playlist callback is called DelayedRefreshTask even though it adds the song to the chosen playlist, and these types are imported from scattered packages (helper, playlist). Other screens are being moved to shared, clearly named bindings in app.adapter and app.binding. This menu should use the same names so that everyone reads the dialogs the same way. Behaviour must not change.

SongWiseMenuClickListener builds two dialogs. The first is a playlist picker. It feeds MediaUtils.getPlaylists into a MediaListAdapter whose callback is DelayedRefreshTask(song, activity, 0). The comment explains that the song travels with that callback, so the picker doesn't need selectedSong. The second is a name dialog inflated through DialogBinding. It cannot be cancelled by an outside touch, its cancelView gets a DialogDismissListener with mode 7, and its confirmView gets a SongDialogClickListener. The names are the real problem. DelayedRefreshTask describes nothing it does here, and cancelView/confirmView/rootLayout read like generic slots. SongMenuListener already has its own copies of these names (MarginHelper, thirdView, fourthView) that are being renamed at the same time.

I'll switch the imports to app.adapter.AdapterHelper and app.binding.DialogBinding. The callback becomes AddSongToPlaylistListener, and the binding fields become root, cancelButton and okButton. I'll also reword the two comments so they use the new names. I'm renaming rather than wrapping the old classes in adapters, because aliases would leave two vocabularies for the same dialog. The names have to line up across every caller, and AlbumsFragment shows a positional binding being split into a purpose-specific one. I need to confirm that DialogBinding in app.binding really exposes root, cancelButton and okButton with the same view types, since the LinearLayout and TextView casts stay.

Nothing should change at runtime. The outside-touch setting, the transparent background, dismiss mode 7, mode 0 on the playlist callback, and the adapterHelper null check that guards showing the picker all stay as they are. A test should open both dialogs. It should check that picking a playlist adds the song, that cancel dismisses, that OK runs SongDialogClickListener, and that touching outside does nothing.